SuperItemMnuV2 and its sibling item wrappers break once BaseItemMnuV2, and some other nested types, stop exposing a hand-written CREATOR field. The wrappers must still read those nested objects back from a Parcel, keeping the same wire format, so saved and passed items restore correctly.

SuperItemMnuV2.Creator.createFromParcel rebuilds the item by calling BaseItemMnuV2.CREATOR.createFromParcel(parcel) first. It then reads an int flag, and only when the flag is non-zero reads a string for AdapterItemType.valueOf. The other wrapper models follow the same pattern. BaseItemMnuV2 is probably moving to generated parceling. The generated CREATOR can't be referenced from Kotlin source, so every direct .CREATOR access on such a type stops compiling.

Inside the Creator I'll get the creator with kotlinx.parcelize's parcelableCreator<BaseItemMnuV2>(). I won't port the wrappers themselves, because that would change their hand-tuned read order. Only the source of the nested creator changes. The read order and the flag-then-string handling stay exactly as they are. The same swap is needed in ItemMnuV2, LineMnuV2, HighlightedItemMnuV2, ItemCarouselMnuV2 and DonationsItemInformation. Types that keep their own CREATOR, such as Price and AllergensInfo, can stay as they are. A test should round-trip SuperItemMnuV2 through a Parcel with a null and with a non-null AdapterItemType, and check equality.